After deleting drive events from the event list, the list refreshes before the drive has finished deleting. Deleted files can still show up, or the refresh races the removal. Deleting should finish against the drive before the list is fetched again, so the list reflects what is actually left.

Right now deleteDriveFile starts a new Thread for each delete request and returns at once. A caller that counts each file as done when the call returns therefore counts it too early. The event list refetches from the drive while the deletes are still in flight, and the test even has to poll the cloud's file count separately. I want deleteDriveFile to do the POST to the delete endpoint synchronously and log the reply code or the exception as before. The caller already runs it off the main thread, so blocking there is fine. Having the caller spawn yet another thread, or adding a callback, would only add complexity the caller doesn't need. An IOException or JSONException still gets swallowed and logged, so one failure doesn't stop the batch.

On the list side, refreshing into the existing adapter is probably overwritten when the old adapter swaps in its own list, so completion should switch to the current source to get a fresh adapter. The test should check that a new adapter appears, one row remains, the loading spinner is gone, and reopening the tab still lists one file.